Several methods in the TCM broadcast protocol class copy a parameter or loop variable into a local alias and then use only the alias. Examples are the `ResolveInfo` in the tcm host lookup loop and the `Context` in `killTcmProcessIfOrphan`. The same pattern appears in the push initialisation runnable and in the push message handling path. These copies add nothing, and they make readers wonder whether the two names could ever differ. The code should use the original names directly, with behaviour unchanged.

In the loop over resolved services, each `ri` is first copied into `sInfo`. Every later check uses the copy: the null check on `serviceInfo`, the `metaData` lookup of "tcm_proxy" and the `packageName` reads, including the two fallbacks into `otherList`. In `killTcmProcessIfOrphan`, `context` is copied into `mContext`. The copy is then used to build the stop intent, set its package, write the log message and call `stopService`. Meanwhile `isTcmServiceRunning` and `getCurrentProcessName` keep using `context`. Having both names in one method is the confusing part, because someone reading it has to confirm they refer to the same object.

Neither alias is ever reassigned, and each is a plain copy of a reference. Replacing the alias with the original is therefore exactly equivalent. I could instead make the aliases `final` or rename them, but that keeps two names for one object, so removing them is cleaner. The `mContext` name also looks like a field, which hints that it might outlive the call, and it doesn't. The same cleanup applies elsewhere. In `InitRunnable`, `self` and `initContext` should go, and the code should refer to `this.pushManager` and `context` when registering the alarm receiver. In `PushManager`, `dataBuff` should go and `finalMsgData` should be passed straight to `JceUtil.decode`.

Nothing needs to change in control flow, null handling or the "tcm_proxy" default of 0. A test should check that the results are the same as before. Services with a nonzero meta value and a package should still be treated as tcm hosts. Services with no metadata or a zero value should still end up in `otherList`. `killTcmProcessIfOrphan` should still return false when `check` is false, and should stop the service through the passed context when the service is running.